The presenter factories, starting with UserInsertPresenterFactory, are typed against the unclear single-letter types `a` and `f.c.p.a` and a `DataManager` class that each file imports from a different package. That makes them hard to read and ties them to types that don't match the rest of the app. The factories should be typed in terms of the standard javax.inject Provider, RxJava's CompositeDisposable and the app's IxmeVexApi data API. Their behaviour should stay the same: one fresh presenter per get(), with both dependencies injected.

Today UserInsertPresenterFactory implements `a<UserInsertPresenterImpl>`. It holds `a<f.c.p.a>` for the disposable and `a<DataManager>` for the data source. Its newInstance builds a new UserInsertPresenterImpl and injects the disposable through PresenterInjector.injectCompositeDisposable, with one get() per provider. What `a` and `f.c.p.a` mean is unclear from the names. `DataManager` is imported from app.core.data here, but the sibling factories import it from com.app.data and app.data. So the same role points at three different classes, and I want a single consistent set of types.

The factory already behaves like a provider. It has get(), create() and a static newInstance, and nothing is cached. So the natural target is javax.inject.Provider, not some wrapper of our own. The disposable becomes io.reactivex CompositeDisposable and the data dependency becomes IxmeVexApi. I keep the field and parameter names, including `dataManagerProvider`, and the argument order, disposable first and data second. That way callers of create() and the generated wiring only see a type change, not a reordering. The intro factories currently implement a raw `a`. For them I switch to a properly parameterised Provider of their own Impl type, and I leave their differing argument orders alone.

Several other places have to agree with this. PresenterInjector's inject methods and the presenter fields probably need to accept CompositeDisposable and IxmeVexApi, and that still needs a look. Every caller that passes providers into create() or the constructor must now hand over Provider instances. A test should pin down that each get() returns a distinct instance. It should also check that both fields are set before the presenter is returned and that each provider's get() is called exactly once per instance.